The type-2 video course fragment has to keep working with the reworked player-creator and speed-dialog code. The speed-selection callback may now pass no speed. When it does, the fragment must not crash, change its remembered speed, or touch the player. A real selection must still apply as before.

Today, when this fragment has no `playerCreator`, it builds one through `LearnCoursePlayerCreator.create(courseBean)`. Otherwise it rebinds the existing creator with `bindCourse`. Its `VideoSpeedDialog` listener overrides `onSpeedSelected` with a non-null `VideoPlaySpeedConstant`, stores it in `playSpeed`, and passes it to `nicoVideoView.setVideoViewPlaySpeed`. The shared APIs are changing underneath this. The listener parameter becomes nullable, so the non-null override will probably no longer match. The factory entry point is renamed as well, so I only swap the call and leave the create-or-rebind logic alone.

For the nullable speed, I use an elvis return on the assignment to `playSpeed`. On null, the callback exits before anything changes, and the previous speed survives for the next setup. After that point `speed` is smart-cast to non-null, so the player call needs no `!!`. `LearnCourseVideoFragment` gets the identical treatment. The wheel dialog's use of the renamed speed property on `VideoPlaySpeedConstant` also has to follow. A test should check that a null callback leaves `playSpeed` unchanged and never calls the player, and that a real selection updates both.